The in-location selection action no longer compiles because the list dialog bean now exposes its selection flag as `checked` instead of `isChecked`. It should build against the updated bean and still mark and restore in-location choices exactly as before.

When the picked entry matches `activity.outLocId`, the action walks `activity.inLocList` and resets each entry's flag to whether its id equals `activity.inLocId`. This restores the earlier choice. It then shows the "调入库位不能与调出库位相同" toast and returns. Otherwise it calls `resetForm()`, stores the new id, flags the entry at `position` and sets the title on `stInkw`. The logic is correct. What breaks is the accessor: the bean's flag is probably now a Kotlin property named `checked`, so `isChecked` and `setChecked` no longer resolve.

I could add a compatibility alias on the bean, but then two names would exist for one field. So I rename the uses instead. The same rename is needed in the out-location action, the location and supplier pick listeners, and the `setChecked(true)` calls in the add activity. Other callers in the project still need a look.

A test should check two things. Picking the out-location's entry leaves `inLocId` unchanged and only its entry flagged. A valid pick flags the entry at `position` and updates `inLocId`.